Count labels come out empty when the count is zero or negative, so a chart or axis shows a blank instead of "0" or "-1,234". Zero should show as "0", and negative counts should show with a leading minus and the usual 3-then-2 grouping.

The formatter collects digits in reverse inside a loop guarded by `value > 0`. For zero or any negative input the body never runs, and the empty builder is returned. The grouping logic itself is fine: a comma goes in before the 4th digit and before every even-numbered digit after it.

I'll run the same loop over the magnitude and make it a do-while, so zero still yields one digit. Then I append "-" before reversing, which puts it at the front. That avoids a separate early return for zero. I widen to long before `Math.abs`, because if `value` is an int, the absolute value of the minimum int overflows and stays negative. The comma counter is untouched, so output for positive numbers stays the same.

Tests should pin "0", 999, 1000, -1234567 giving "-12,34,567", a negative number with no stray comma after the minus, and the minimum int value.